When a school's login code is scanned in the app, it is treated as a plain school code. The app checks the school, switches to it and opens the main page, but the user is not logged in. The token the code carries in its URL (".../loginWithToken?token=...") is never used. After switching, a scanned login code should log the user in with that token. If the school asks every user for a mobile and this user has none, the app should go on to bind one. The whole point of a login code is to sign in without typing credentials, so today it only does half the job.

Today QRSchoolChangeHandler.setSchoolCodeUrl cuts the school host off the scanned URL at the mobile API path and fetches the site's SystemInfo. On success it makes that host the current school, starts DefaultPageActivity with NEW_TASK | CLEAR_TASK, and finishes the scanning activity if it has one. The rest of the URL is thrown away, so a login code's token query parameter is lost. The handler behaves exactly as if a bare school code had been scanned.

My plan is to read the token with Uri.parse(url).getQueryParameter("token") when the URL arrives and keep it in a field, since it is needed later in the subscriber's success path. There, after switching school and starting the main page, I start the login screen with the token only if the token is non-empty, so plain school codes behave as before. Order matters here. The school has to be current before the login request, or the token would be sent to the old host. The login screen also has to start after the cleared task, so it sits on top of the main page rather than being wiped. I give LoginActivity a launchWithToken(Context, String) entry point. It puts the token in an extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. In onCreate's view setup, LoginActivity calls mPresenter.loginWithToken when that extra is present; that presenter method still needs a look. This reuses the existing success path, UserHelper.executeLoginAction and toNext, instead of duplicating login handling in the QR handler. If the token fails, the user is left on the normal form.

Reusing that path brings in the mobile requirement. In checkMobileBindSuc, if mobileBind is enabled and the user's mobile is empty, I go on to a new CompletePhoneActivity, which sends an sms_bind code and then binds the mobile. The null check on mobileBind matters.

The test should scan a real login code from the stub server. It should check that DefaultPageActivity is started first and the login intent after it. Then it should run LoginActivity to finish and assert the host, the stored token (the text after "token="), and the logged-in user's nickname.